The goods list presenter only loads goods when a shop's isopen value equals a bare literal 2, and a comment has to explain that 2 means "open". This is easy to get wrong and hard to keep consistent. The check should read as an intent-revealing, shared open-status value.

Right now getGoodsList in GoodsListPresenter only builds a GoodsForm (shop id plus category id) and fetches goods when the shop is non-null and its getIsopen() equals 2. A comment explains that 2 means open. The number itself says nothing, and any other place that checks shop status would have to repeat the same literal.

I'll point the comparison at a named open status in ApiEnum, under a ShopIsOpen group, so the meaning lives in one place next to the other API values. ApiEnum.ShopIsOpen.OPEN needs to hold the value 2, and it needs to be a primitive-compatible constant so the == comparison against getIsopen() behaves as it does now. If it were an enum or a boxed Integer, that comparison would change. Once the name carries the meaning, the comment is redundant and goes.

The null guard stays as it is. A test should confirm that a shop with isopen 2 still triggers the fetch, and that null or any other value does not.